The section-list row content in the dispatch report screen is hard to read and maintain. It refers to its base class, interface, state holder, composer and composer calls through short, unclear names such as Su.m_2, Ru.p_2, M0_2, g, e, c0, t, R and n0. Nobody can tell what the code does without chasing those names. I want this class written against the ordinary Kotlin function types and Jetpack Compose runtime API, like the neighbouring list-item classes. The outlet and employee section rows must render, skip, tag and handle clicks exactly as they do now.

ReportSectionListContent is a four-argument composable item lambda for a lazy list. It receives an item scope, an index, a composer and change flags. It then builds dirty bits from those flags, skips when the masked value equals 146 and the composer is skipping, and otherwise draws a ClickableTitleRow for the MenuSection at that index. The remembered click handler is a ReportSectionClickHandler built from the fragment, the section and the context. Kind 0 uses the "reportOutletSection[" tag prefix and handler kind 0. Every other kind uses "reportEmployeeSection[" and handler kind 1. The logic works. The problem is that every type and call goes through an opaque alias: the lambda base, the arity interface and its method A, the state type, the composer type o, the empty-sentinel j_2.a, and the Unit value Fu.n_2.a.

The sibling classes being reworked alongside this one, such as CartProductItemContent and CydeVanItem, move to Lambda, Function4, Function1, Composer and Unit.INSTANCE. I want this file to match them so the item lambdas read the same way across the project. The readable names here follow clearly from how each call is used. The scope cast becomes LazyItemScope and the lambda becomes Lambda implementing Function4 with invoke. The uiState field and constructor parameter become State, because only getValue is used. The composer becomes Composer: g maps to changed on objects, e to changed on an int, i to changedInstance, I to getSkipping, W to skipToGroupEnd, R to rememberedValue and n0 to updateRememberedValue. The empty check becomes Composer.Companion.getEmpty(). The group calls c0 and t(false) become startReplaceableGroup and endReplaceableGroup, and the remembered handler is cast to Function0.

I am keeping this as a straight rename rather than also reshaping the code, for example merging the two near-identical switch branches into one with a prefix and handler kind. A merge would change group keys such as 2128666961 and 2130696655 and risk shifting composition identity. A pure rename keeps every key, mask and bit value exactly as it is. The comments also stay as they are in this pass. Some still mention c0, t(false) and composer.g, so a later wording pass is probably worthwhile.

The edge cases I must not disturb are all in the existing arithmetic and ordering. The 0xe and 0x70 slots are queried only when the caller left them zero. The 0x2db mask is compared against 146. Bitwise | keeps the fragment, section and context comparisons all evaluated. Selection compares menuSection.id with sectionActiveIndex, not the row position. An index outside the list still throws IndexOutOfBoundsException from sections.get. The start and end group calls must stay balanced: two starts and two ends per drawn row, with the inner end before ClickableTitleRow and the outer end after it.

Beyond this file, whoever constructs ReportSectionListContent, probably in ReportFragment's report UI, now has to pass a State rather than an M0_2. That call site needs a look to confirm it already holds the right type. Any caller that invoked A directly would need to use invoke instead, though through the Function4 interface that should happen on its own.

A test should pin down what users see. For kind 0 and index 2 the tag is "reportOutletSection[2]", and for the other kind and index 0 it is "reportEmployeeSection[0]". The row is marked selected only when the section id equals sectionActiveIndex. A click reaches ReportSectionClickHandler with the matching handler kind. A Compose UI test over a small list of sections covers these, and it would show any change in recomposition or click behaviour from the rename.